The slideshow screen's code is hard to follow because many local names say nothing or say the wrong thing. Examples are one-letter dialog builders, "menuItem1" and "drawable2", snake_case locals that clash with the Java style used elsewhere, a constructor argument spelled "parma", and a file called "videoFile" in the hide path even though photos get hidden too. Please rename these locals and parameters so each name says what it holds and matches normal Java naming. The screen's behaviour must stay exactly as it is. This is a readability cleanup that should make later fixes to hide, rename and menu handling less error-prone.

Right now the slideshow activity reads the "slide_effect" preference into a local called slide_effect in two places. One is where the pager transformer is chosen with a switch over indices 0 to 12. The other is the options handler that opens the single-choice dialog of effects. onCreateOptionsMenu tints the hide and share icons white, and it works through menuItem, drawable, menuItem1 and drawable2. The hide/unhide branch builds its two confirmation dialogs with builders named d and m. The hide confirmation keeps the "ANS" preference in pref_ans. HideTask's constructor takes a third argument named parma and never uses it. In its loop over mediaItems it calls the hidden file videoFile and the matching list entry videoItem, and a comment there talks about removing a "video item". The rename code keeps the new file's modification time in a Date called d.

There is no functional bug here. The trouble is that the names hide what the code means. "videoFile" is misleading, because the hide path runs for whatever item is at the current pager position, photos included. d and m give no hint which dialog is the unhide and which is the hide. menuItem1 and drawable2 only make sense if you count. The snake_case locals also clash with the camelCase used for the class's own fields, such as renameMenuItem and mediaItems.

I am only renaming locals and one constructor parameter. slide_effect becomes slideEffect. The menu locals become hideItem, hideIcon, shareItem and shareIcon. The builders become unhideDialog and hideDialog. pref_ans becomes savedAnswer. parma becomes mode. videoFile and videoItem become hiddenFile and hiddenItem, and the comment now speaks of the hidden item. The Date becomes lastModified. I could instead pull the duplicated tinting code into a helper, or share one preference read between the two slide_effect sites. That would go past a pure rename and make the change harder to review, so I leave the structure alone.

Edge cases come from what must not move. The preference file name "photgallerydb" and the key "slide_effect" are persisted strings, so they stay exactly as they are even though the local changes. The same goes for "ANS" and "isPatternPwdSet". Renaming a local must not shadow a field. There is an existing renameMenuItem field, so I avoid reusing that name. hideDialog and unhideDialog are locals inside the case block, and I should still check that the class has no fields by those names. The anonymous listeners inside the dialogs only use their own dialog parameter and the activity's members, not the builder variables, so captures are unaffected. The parameter being named mode is cosmetic, because the constructor only stores folderPath and filePath.

Nothing outside this file should need changing. HideTask's constructor signature keeps the same parameter types, so callers are unaffected. Only locals are renamed, so no reflection or string-based access can depend on them. I will still search the project for any other reference to these spellings in case a comment or log elsewhere mentions them.

Tests should show that behaviour is the same as before. Changing the stored slide effect should still install the same transformer for each index 0 to 12 and none outside that range. The effects dialog should still preselect the stored index. Both toolbar icons should still appear tinted white. Hiding an item should still remove it from its FolderAdapter2.folderMap list when the move succeeds. Renaming should still set dateText and date from the renamed file's modification time. A compile plus these checks should be enough for a rename of this scope.